The menu screen can't add an item with its chosen options to the cart. The screen keeps each option group's choices as positions within that group. The cart's insert method only takes the option objects themselves. Choosing "Large" and tapping add should put the item in the cart with "Large" as its option. Existing callers that pass option objects must keep working.

Right now insertCartItem takes selectedOptions as a list of lists of MenuOption2. It reads each group's list directly as the chosen choices and skips null or empty groups. The menu screen's adapter reports its selection as List<List<Integer>>, which are indices into each group's choices. So that list can't be passed in, and converting at every call site would repeat the lookup. I'm widening the parameter to List<? extends List<?>> and resolving each group through a small helper, chosen. For each item, a MenuOption2 is taken as-is. An Integer is looked up in options.get(group).getOptions(). An index is only resolved when options is non-null and the group is within its size; otherwise the item is skipped. A null selection stays null, so the existing skip still applies. An index out of range within a group would still throw, and I'm accepting that because the adapter only produces valid positions.

Callers passing nulls, like the test that seeds another shop's item, are unaffected. A test should open a menu, pick the second choice of the size group, add it, and check that the stored option name is "Large".